In the sequential scanned-card list, a team member can switch on sharing with the team, and a "Shared tags" row then appears. Tapping that row should open the team's shared tags so the user can pick from the tags the team already uses, such as "Trade fair" or "Key accounts". Right now the tap does not take the user to that team tag list. The user cannot attach the team's existing tags to cards scanned in sequential mode, so shared cards end up tagged inconsistently. Tapping the row should open the team's shared tags.

Today `addSolroRia()` in the sequential list activity asks `activityIntentResolver.flowFeature.createZensaZoIntent` for an intent with the `ZensaZoTarget.FenbeRa(ScanMode.SEQUENTIAL)` target and starts it. That factory is probably meant for a different flow. It evidently does not produce the tag-attach screen the team row needs, so the tap lands somewhere other than the team's shared tags. The target itself is right, because it still identifies the sequential scan as the caller. What is wrong is which factory builds the intent.

I'll switch to `flowFeature.createIntent` with the same target and a second argument of `false`. I still need to check that parameter's declaration to confirm that `false` is the value for this entry point and not the other mode. I could have the activity build an intent for `SolroRiaAttachActivity` directly. I'd rather keep going through the feature resolver, since that indirection is how this module reaches screens in other features without depending on them. Nothing else in this activity should need to change. Any other callers of `createZensaZoIntent` are worth a quick look to see whether they have the same problem.

The test has to reproduce the real conditions. The row only exists when the user is in a team and sharing is switched on. So the test joins Taro to a team through the backend, signs in, launches the app and opens the two-card list. It toggles the share switch in the first item and waits until the first adapter of the `ConcatAdapter` holds two items. It then taps the placeholder text in the tags row. It should assert that the next started activity is `SolroRiaAttachActivity`. It should also build that activity from the intent and wait until `tag_list` shows the team's tags. That second check proves the intent carries enough for the screen to load the team's data, and not just the right class. The helpers for tapping Compose switches and text, reading shown texts and launching the app probably need to exist or be added in the testing package, and the one for joining a team in the backend package.